The jobs-statistics test opens the "财富" tab by hand. It walks up from the matched text view to a clickable ancestor, clicks it, and idles the main looper for two seconds. Other tests already share a tap helper. This test should do the same so the tap logic lives in one place and the file carries less boilerplate.

Right now, inside the block that holds the lock on host.server, the test finds the "财富" view under the activity's decor view. It climbs parents until it reaches something clickable, calls performClick, and then advances the main looper by two seconds through shadowOf. The file already statically imports AppHost.tap and uses find from AppHost, so there is probably a helper that does this same climb, click and idle. I'd rather call tap(main.get(), "财富") than keep a private copy that can drift. I still need to confirm that tap walks up to a clickable ancestor and idles long enough for the tab switch to happen before pause, stop and destroy. The lock has to stay held across the tap and the teardown, because the server must answer only after the screen is gone.

Once the inline code goes, the imports for View, Looper, Duration and shadowOf are unused and should be removed. The test's assertions don't change. The test should still show that the request resolves after the activity is destroyed without crashing the thread.